Two fixes are needed in the bitmap helpers. Compressing an image to a target size loops forever when the image can't get small enough, so the loop must stop once quality bottoms out. Also, when two images are merged vertically, the second should be horizontally centred in the combined canvas instead of sharing the first image's x offset.

The compression helper runs a do-while loop. It resets `baos`, compresses `source` as JPEG at `scale`, drops `scale` by 10, and repeats while the output in kilobytes exceeds `maxByteSize`. Nothing bounds `scale`. If the image stays too large even at very low quality, `scale` keeps falling through zero into negative values. What `compress` does with those is probably an exception or unusable output rather than a clean exit. I'll add `scale >= 0` to the loop condition. The helper then returns the smallest attempt, which may still be over the limit. Callers probably accept a best effort, but that's worth a look. A test should give a high-detail bitmap and a tiny `maxByteSize` and assert that the call returns.

In the merge routine, `bitmap2` is drawn at `x`, the first image's offset, so a narrower second image sits off-centre. I'll centre it with `(totalWidth - bitmap2.getWidth()) / 2`. That is integer division, which is fine for pixels. A test can check where a narrower second image lands.